The shipping-template editing fragment (and its sibling screens) still overrides the old base-fragment hooks: getter functions for the layout and view model, initViews, and several one-off observe methods. The base classes now expect a smaller, uniform contract, so this screen no longer fits and will not build. Please bring it in line with that contract. Opening, editing and saving a template, the custom-freight label and the bottom-margin behaviour must keep working as they do now.

Today the fragment overrides getLayoutId and getViewModel (which returns viewModelLazy.value), initViews, fetchData, observeDetail and observeResults. The reworked base contract asks for a layoutId and a viewModel property, an initView(savedInstanceState) and a single observeViewModel entry point. The other screens move the same way: GoodsSelectForConversationFragment, BusinessStatusFragment, HomeFragment and RightsCardListFragment each fold their extra observers into observeViewModel and make them private. I'll do the same here. I'll turn the getters into override vals, rename initViews to initView, and rename observeDetail to observeViewModel. observeResults becomes private and is called first inside observeViewModel, so the freeShipping-to-customFreightLabel observer is still registered before the posted observeBottomMargin call. I prefer this over adding new overridable hooks to the base class, because the sibling screens all converge on one entry point.

Two spots still need a look. fetchData stops being an override, so I have to check what calls it now. If nothing does, an existing template won't load, and the bottom bar, which stays hidden until the load succeeds, will never appear. Also, the layoutId getter returns layoutId. Unless a separate backing value exists, that getter may refer to itself, so I need to confirm what it resolves to. A test should open an existing templateId and check the edit title and that data loads. It should also toggle freeShipping and check the label switches between "卖家包邮" and "自定义运费".